Several field classes pass a bare numeric access flag (2L) to setValue when copying values, such as the PO line fields plustreason, plustaccomp and plustfailure onto the service receipt. Readers have to know what that number means. These calls should say what they do, with no change in behaviour.

When a PO line number is set on a service receipt transaction, this field class copies plustcomp and plustpos with flag 11L, and plustreason, plustaccomp and plustfailure with a literal 2L. The 2L matches the framework's no-access-check flag in MboConstants, but nothing in the code says so. The same bare 2L shows up across the project in meter, site, asset, count, workorder and organization code. So I am swapping the literal for MboConstants.NOACCESSCHECK and adding the psdi.mbo.MboConstants import in each class. The named constant is better than a comment because the compiler ties it to the framework's own definition.

I keep this narrow. The combined values such as 11L, 3L, 7L and 8L stay as they are for now. Spelling those out as OR-ed constants is a separate job, and getting one wrong would change behaviour. The 2L calls in the other classes need the same swap and import. Behaviour should not change, so a test only needs to confirm that NOACCESSCHECK equals 2L and that the three PO line fields are still copied onto the receipt.